In the ObjectUtil helper that gathers listed object keys up to a requested count, the local variable named usedPageCount actually holds how many keys are taken from the current page, not a count of pages. The name misleads anyone reading or changing the pagination logic. Rename it so it says what it holds, with no change in behaviour.

Inside the listing loop, the variable currently called usedPageCount is set to the smaller of remainKeysCount and the size of resp.getContents(). It then decides whether to add a subList prefix or the whole page to resultResp, and it is subtracted from remainKeysCount. It is a number of keys, never a number of pages. The comment above the assignment already talks about keys kept per page, so the name contradicts both the comment and the code. I want usedKeysCount, which pairs naturally with keysCount and remainKeysCount. I am keeping the Integer type and the existing branches, including the equality branch, so the logic stays exactly as it is.

This is a local-only rename. Every use sits in this method: the declaration, the ternary, both comparisons, the subList bound and the subtraction. Nothing outside the file depends on it. The same cleanup is happening elsewhere, with msgSpsConfig becoming msgPubConfig and stringPath becoming changeOrMakeDirectory, so this fits that effort. No behaviour changes, so existing tests of truncated listings, such as a quota smaller than one page or a quota spanning several pages, should pass unchanged. Those cases are still what I would check.